When location is not enabled, or a cached coordinate is available, the locating request is marked done immediately, but the fail or success callback is still posted to the handler and fires later regardless. Nothing stops a duplicate or stale notification, for example when the request is cancelled or finished before that post runs. The listener should be notified at most once, and only if the request is still live when the posted callback executes.

At the moment, the early-exit paths in the locating method set locating.done = true synchronously. They then post a Runnable that unconditionally calls listener.onLocationFail with CTLocationFailTypeNotEnabled, or answer(locating, cached). Because done is already true before the Runnable runs, whatever uses that flag to guard delivery or cancellation can no longer tell whether this particular callback should still fire. A cancel arriving in between does not stop it either.

I'd rather have the posted Runnable itself claim completion through locating.finish(), which probably flips done and returns whether this call is the one that finished it. Delivery happens only when it returns true. Merely moving the assignment into the Runnable would keep the unconditional callback. I still need to confirm that finish() has that return-true-once meaning, and check how cancel interacts with it. A test should cancel right after calling locate on both early paths and assert the listener is never invoked. Without a cancel, it should assert exactly one callback.